AccessibilityNodeHolder's semantics-dispatch helpers take the accessibility id as a type from io.flutter.view with an unclear name. That couples the holder to that class for no real benefit. The helpers should accept the id as a plain object, so the holder no longer depends on that type.

Right now dispatchAction and dispatchActionWithArgs take the accessibility id as an io.flutter.view.OooO0o_2. Each one casts its jni field to FlutterJNI and calls dispatchSemanticsAction, with or without the Serializable args. The holder never calls anything on the id. It only passes it straight through, so the specific type is the only reason for that import. The doc comment already warns that the cast throws ClassCastException if jni is not a FlutterJNI, and that risk stays the same.

I will widen both parameters to Object and drop the import. One thing I still need to check is which FlutterJNI.dispatchSemanticsAction overloads accept an Object in those positions. If they only accept the narrower type, the call needs a cast at the holder, or the overload has to change. I also need to check every caller so that none depends on overload resolution against the old type. A test should confirm that both helpers still reach the right overload with the same id and args.